The view-binding classes look up views through helpers with unclear names such as `Utils.a` and `butterknife.a.a_2.a`. They should use the library's named lookup that returns a required view of a given type. That makes the bindings readable and consistent across the project, starting with LessonCharacteristicDialog.

Today `LessonCharacteristicDialog_ViewBinding` fills `rv_characteristic` and `tv_confirm` through `Utils.a`, passing the source view, the id, a "field '...'" description and the expected class. The arguments already say what the call means: find a required view and cast it to the type, with the field name used in the failure message. So I switch to `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, field names and classes stay exactly as they are, and behaviour should not change. I keep the existing `Utils` import rather than spelling out `butterknife.internal.Utils` inline. I should confirm that `Utils` here resolves to the butterknife internal class.

The same rename applies across the other binding classes. Some of them call `butterknife.a.a_2.a` directly. Some also import SmartRefreshLayout from `com.scwang.smartrefresh.layout`, which moves to `com.scwang.smart.refresh.layout` alongside this work. The key check is that the project compiles against the real butterknife API. A test that inflates this dialog should confirm both fields bind to a RecyclerView and a TextView. It should also confirm that a missing id still fails and names the field.